The @After teardown in ReadingJobsTest reaches into AppHost's private "stack" and "running" fields by reflection to destroy the screens a test opened. That breaks whenever AppHost changes. It also duplicates cleanup that other test classes do their own way. Teardown should use one shared, supported way to end all screens.

Today close() reads AppHost's private fields "stack" and "running" by reflection. For each ActivityController on a non-null host, it pauses and stops the controller if its activity is in the running set, then destroys it. This depends on private names and on the types of those fields. TimetableJobsTest does a different thing: it finishes the top screen and waits with next(2000) until nothing is left. AppHost already has a static closeAll() that pops each opened host's stack. So the right move is to call that from both tests and drop the reflection, the unchecked suppression and the throws clause. I am not keeping a per-test copy.

One detail in closeAll needs care. It pauses the Choreographer but does not yet idle the main looper. Work posted by the last tap, such as a click listener re-enabling itself, could still be queued when screens are destroyed. I plan to idle the main looper first. A test should confirm that no screen outlives the test, because the default EventBus outlives it.